The HTTP callback in OffLineModel names its parameters s and s1, so readers can't tell which is the response body and which is the request tag. Give them names that say what they hold, matching the naming used in the other models. Behaviour must not change.

Right now the anonymous HttpCallback passed to HttpHelper.post uses s and s1 in onSuccess, and s in onCancelled and onError. onSuccess compares s1 with "getUserLogintimeSum" and parses s as a JSONObject. That shows s is the response body and s1 is the tag that was passed to post. Those names hide this, and the comments about matching the tag are harder to follow than they need to be. AntiAddictionModel already uses tag and is moving to result, so I'm using result and tag here too instead of making up some other names. The callback bodies in OffLineModel change only where they refer to s and s1.

This is only a rename. The string comparison, the optInt handling of code, and the empty onCancelled and onError bodies all stay as they are. The rename doesn't change the method signatures HttpCallback requires, so overriding still works. The only things to check are that the file compiles and that nothing else in it still uses the old names. A test, if there is one, just needs to confirm that a matching tag still gets parsed and any other tag is still ignored.